When a VPN connection is disabled, whether from the connected, connecting or disconnecting state, nothing records that a connection attempt failed. The connection state moves to Disabled and the cleanup commands run, but no failed attempt is stored against the last pre-connection parameters. We want every disable to also emit a command that records a failed attempt where that applies, using the disable reason. That record is what later failure handling depends on.

Today the three disable paths in this handler build Msgs with an UpdateConnectionStateCmd carrying a Disabled state, followed by the teardown commands. disableFromConnected and disableFromDisconnecting go to DisconnectedState.INSTANCE. disableFromConnecting keeps the connecting state with hasTimedOut reset to false. A comment at the top of the file says failed attempts are not recorded because the command that would do it, and the pre-connection parameters it reads, are missing. Those pieces now exist elsewhere: ServerList gains a process(FailedAttempt) method and ProfileStore extends Processor. I can import app.connect.params.UpdateConnectionFailedAttemptIfNecessaryCmd and drop the stale comment.

I put the command first in each commands list, ahead of UpdateConnectionStateCmd, so the attempt is weighed before anything else runs. I pass the raw reason rather than building the logic in here, because the command decides whether recording is needed. That keeps the rule in one place instead of spreading it across three branches. The connected path validates the name only for the Disabled state and gives the command the unvalidated disabledReason. The connecting path passes the same reason it already uses. States outside the four handled ones still come back unchanged with no commands. Tests should check that each disable path lists the new command with the correct reason, first in order, and that the other commands and resulting states stay as they are.